The generated binding classes, this feed-items fragment binding among them, use a private name for their "rebind everything" method instead of the standard data-binding `invalidateAll`. They also answer no `setVariable` call. These bindings should behave like ordinary data-binding classes, so callers going through the base binding API work as expected.

Today `FragmentFeedItemsBinding` calls `markDirty()` from its constructor, and that sets `dirtyFlags` to 0x1L so one bind is pending. The standard data-binding base class probably expects an `invalidateAll()` override and an implementation of `setVariable(int, Object)`. Code that calls those through the base type probably misses this binding's logic entirely. I am renaming `markDirty` to `invalidateAll`. I am not adding a forwarding alias, because the method holds only the flag assignment and the constructor is its one caller here. Other callers across the project still need a look. The sibling bindings get the same rename from `markDirty` or `markAllDirty`.

This layout declares no variables, so `setVariable` only returns true, matching the other variable-less bindings. `DialogCreateTorrentBinding` instead dispatches variable 29 to `setViewModel` and returns false for anything else. A test should check three things: that `hasPendingBindings` is true after construction, that it is false after `executeBindings`, and that `setVariable` returns true for any id.